Several screens and helpers use names that describe something other than what they do, which makes the code harder to follow. The hot-number screen calls its push button and adapter after 3D results and a "plantation" list, and its grid layout manager after coupons. Similar leftovers sit in the 3D screen, the repository (a 3D fetch named after 2D) and the main screen. I want these renamed to say what they actually refer to, with behaviour left exactly as it is, so that readers are not misled.

In the hot-number activity, the button that saves a new hot number is the field Push3Dbutton. The adapter backing the RecyclerView is plantationlistAdapter, even though its type is HotNumberAdapter. The four-column GridLayoutManager is a local called couponsLayoutManager. None of these names matches the hot-number entries the screen actually handles. The names probably came over from another screen. Either way they mislead anyone reading the ChildEventListener or the click handler.

The fix is a pure rename. The field becomes PushHotNumberButton, the adapter becomes hotNumberAdapter, and the layout manager becomes gridLayoutManager. Every use in the file changes with them: the findViewById binding, the adapter construction, the notifyDataSetChanged call, and setOnClickListener. I am keeping the view id R.id.push3d. Renaming it would mean touching the layout XML and any other references to it, and that is a larger change than this cleanup needs. The button field keeps its existing capitalised style for now rather than also changing case conventions.

The same naming problem exists elsewhere, and I am fixing it together here. In ThreeD_Activity, plantationlistAdapter becomes threeDAdapter and user_plantationData becomes newResult. In RetroRepository, TwoDAPI fetches ThreeD(), so it becomes ThreeDAPI. That is a public method, so RetroRepositoryTest and any other callers must be updated, and I will search the project for remaining TwoDAPI uses. In MainActivity, obj becomes network, and the helper NumberFactory is called as lastDigit at its call sites. The declaration of that helper still needs checking to confirm it matches.

No logic should change. The grid keeps four columns, new entries still start with status 0, and the loading spinner is still hidden after notifyDataSetChanged. The existing repository test should compile against the new method name and pass unchanged. Beyond that, a successful build with no unresolved references is the main check.